The enum that tracks what the playlist manager service is doing is called a "load" status, but it also covers saving, expanding, cancellation and error states. The name is misleading to anyone reading the service or the static query helpers (isLoading, isExpanding, isSavingOrExpanding). It should be renamed so that it describes the whole playlist lifecycle. This is part of a wider naming cleanup across the player screen and its services. Behaviour must not change, and status values already stored in shared preferences must still read back correctly after an update.

Today the manager service keeps a volatile `status` field of type `LoadStatus`. It writes each transition through `setStatus`, which updates the field and then calls `putStatus`, storing the constant's name under the `STATUS` key in the `PREFS_NAME` preferences. `readStatus` reads that name back with `valueOf`, falling back to `UNKNOWN` when the key is absent. The static helpers `isLoading`, `isExpanding` and `isSavingOrExpanding` compare that result against specific constants. `onDestroy` checks the in-memory field against `SAVING` so that it does not cancel a save in progress.

The problem is only the type's name. Its constants include `SAVING`, `SAVED`, `EXPANDING`, `EXPANDED`, `ERROR_SAVING`, `ERROR_EXPANDING` and `CANCELLED_EXPANDING` alongside the loading ones, so `LoadStatus` describes one phase out of several. I am renaming the type to `PlaylistStatus`. That matches what it models and fits the other renames in this pass, such as `isSameAs` to `isSameList` and `setResume` to `setAutoResume` in the player screen.

I considered keeping `LoadStatus` and adding a second enum, or wrapping the old one. Java has no type alias, and two parallel enums for the same states would split the comparisons and invite mismatches. A straight rename at every reference is the simpler option. That covers the field, the local in `loadPlaylist`, the signatures of `readStatus`, `setStatus` and `putStatus`, every `setStatus(...)` call in `onHandleIntent` and `savePlaylist`, the comparisons in the static helpers and `onDestroy`, and the `readStatus` doc comment that names the type. I am leaving local variable names such as `loadStatus` and the parameter in `setStatus` alone. They are harmless, and changing them would only add noise.

The key edge case is persisted data. `putStatus` stores the constant's name, not the type's, and `readStatus` resolves it through `valueOf` on the enum. As long as every constant name stays identical, a value written before the update parses under the new type. So I must rename only the type and keep the constant set exactly as it is. Renaming or dropping a constant would make `valueOf` throw on an old stored string, because `readStatus` does not guard against unknown names. The control flow stays exactly as it is, so this change does not touch which path leaves the status at `LOADING` or where `AudioService.onPlaylistLoaded` is called.

The enum declaration itself lives elsewhere, probably as its own file or nested type, and has to be renamed in step. Any other class that refers to `LoadStatus`, for example code that reads broadcasts or calls `readStatus`, also still needs a look so the build does not break. The player screen and its callback class are being updated in the same pass for their own renames, so this fits in with them.

A Robolectric test of the player screen is being added alongside this. For this file, a test should pin that each action leaves the expected persisted status. A load with an empty filename should leave `ERROR_LOADING`, and a save should leave `SAVED`. The test should also check that `isLoading` is true for both `LOADING` and `EXPANDING`, and that `isSavingOrExpanding` is true for `SAVING` and `EXPANDING`. It should also seed the preferences with a raw constant name such as `"EXPANDED"` and confirm that `readStatus` returns the matching constant, which guards against future renames of constants breaking stored state.